The Firebase messaging service's members injector is wired to supply a TokenManager for the service's authManager field. The field and the rest of the app now expect the AuthManager type from the auth package. The injector needs to provide and store an AuthManager so that the project compiles and the messaging service gets the auth dependency it actually uses.

XmFirebaseMessagingServiceMembersInjector holds a Provider<TokenManager> named authManagerProvider. It takes that provider in its constructor, and its static injectAuthManager method assigns a TokenManager to instance.authManager. The field is named authManager and the service expects it to hold an AuthManager from com.alnerel.myaccount.auth. Because the provider and the injected type are TokenManager, the injector no longer matches its target and the assignment probably fails to type-check.

I'm keeping the change small. I'll swap the import to AuthManager and retype the provider field, the constructor parameter and the injectAuthManager parameter. I'll also fix the Javadoc so it says it stores an AuthManager; the overwrite and null behaviour stay as documented. The field name, the parameter order and the other providers stay as they are, so callers of the constructor are unaffected apart from the type. I still need to check whatever builds this injector, such as the component or factory that supplies authManagerProvider, and make sure it binds AuthManager rather than TokenManager. A test should check that injectAuthManager puts the given AuthManager instance on the service and that injectMembers pulls it from authManagerProvider.